EventBus commands are posted and matched as bare numbers such as 116, 120 and 2001, scattered across activities, fragments and presenters. Nobody can tell what each number means, and a typo silently breaks communication between screens. Every sender and listener should refer to the commands by shared, meaningful names.

After a successful profile save, PersonalInfoActivity.updateUserInfoCallback stores the user info and posts an EventBusUtils.Events with the literal 116. MyFragment listens for that same 116 to reset the counter and reload the profile. Other senders hard-code their own numbers too: OrderDetailActivity and the order presenters post 116 and 120, and SetActivity posts 2001. Receivers such as MyFragment, MyOrderActivity, CourseListActivity and CourseDetailActivity switch on 113, 114, 116, 118, 119, 120, 2001 and 2005. Nothing ties a sender to its listeners except that both happen to use the same literal.

I'll take the names from com.library.common.Keys. Its constants should probably hold the same integer values, so the message flow stays as it is. Some receivers use them as case labels, so they must be compile-time constants. Because senders and listeners both have to switch, this touches every file listed above. Here 116 becomes KEY_CMD_MODIFY_SET_INFO_SUCCESS. A test should check that saving the profile still makes MyFragment reload its info.